The shared callback class is written against a set of project-local wrapper types for Rx emitters, Kotlin functions, Realm and closing helpers, and it still carries behaviours nobody needs anymore: preview surface provisioning, camera provider initialisation and a flow-to-observable bridge. That makes it hard to read next to the RxJava, Kotlin standard library and Realm code around it. It should be built directly on those libraries' real types, keep only the Maybe, Single, Observable, predicate and animation-update roles it still serves, and behave exactly as before on every remaining path.

Today TaggedCallback implements a long list of interfaces: ObservableSubscribeHandler, the reactive Maybe and Single handlers, a component creator, completion and completer resolvers, a data sink factory, event handlers, guarded and critical sections, an object predicate, two mediautil events, a task continuation and a transition listener. Each method switches on kind and hands every unlisted value to its default branch. The Maybe path opens a realm through realmaccess.RealmProvider.openRealm and feeds it to a lambdas.Function1. The Single path writes a bitmap and emits a FileProvider uri. The Observable path emits BladderResult values through emitter.next and then emitter.complete. Closing goes through helpers.KotlinHelpers.closeFinally.

The problem is that all of this relies on wrapper types with unclear names such as A_2 and MaybeEmitterHandle, not on io.reactivex, kotlin.jvm.functions, kotlin.io.CloseableKt and io.realm.Realm. Nearby files move the same way: Realm queries switch to where, equalTo and findFirst, and lambdas extend kotlin.jvm.internal.Lambda. So I want this class to implement ObservableOnSubscribe, MaybeOnSubscribe, SingleOnSubscribe, io.reactivex.functions.Predicate and animation.UpdateListener directly. Its emitter calls become onNext, onComplete and onSuccess.

I am dropping some behaviours outright rather than porting them. onProvideSurface covers the TextureView preview surface and ProcessCameraProvider initialisation. Kind 13 of the Observable path is the coroutine job that collects a flow and cancels it on dispose. Porting these would keep the class tied to the camera and coroutine plumbing it no longer needs. Every caller that constructs TaggedCallback with kind 5 for surfaces, or with kind 13 for the observable, still needs a look. Otherwise those values fall into a default branch meant for something else. The same goes for any remaining method whose @Override pointed at an interface I am removing.

The renames have to line up with other files. The Maybe path uses app.storage.RealmManager.getRealm. The slide update uses app.transition.SlideTransition.direction with viewanim.SlideAnimator.applySlide. The Function0 and Function1 casts move to kotlin.jvm.functions. The mediautil.MediaUtil import goes. I am leaving logElapsedTime and flatMapDynamicMerge on reactive.RxCompletable and reactive.RxObservable for now. They still need a look in a later pass.

The edge cases are in resource handling and emission order, and they must not drift. On the Maybe path, a null result from f completes empty and anything else is a success. The realm is closed on every path. On failure, closeFinally sees the throwable before it is rethrown, so a close error does not replace it. The Single path closes the stream the same way. It keeps the "com.zenbetia.helios.sharingfileprovider" authority, because getUriForFile throws if the authority or path does not match. The slide update still compares view with toScreen using equals, not identity. The Observable path still emits every BladderResult before completing.

A test should subscribe the Maybe kind with a function that returns null and with one that returns a value. It should check onComplete versus onSuccess and that the realm is closed both times. It should also make the function throw, and check that the original exception surfaces and the realm is still closed. For the Single kind, it should check that the emitted uri comes from the configured authority. For the Observable kind, it should check the order of onNext calls and that a single onComplete follows.